On the course detail screen, a course whose cover list has fewer than two entries (only the science cover, or none at all) ends up with a blank header. The title and every later setup step in that block are skipped, and nothing is logged. A course with only one cover should still show that cover plus the title and back text. Any failure in this setup should be recorded, not silently ignored.

Today initData checks only that taskCoverVOS is non-null before reading index 0 and then index 1. If the list has one element, get(1) throws. If it is empty, get(0) throws. Either way the exception lands in an empty catch, so setBackData and showFromDetail on topCombinationView never run and the screen loses its title. The existing comment even says so: fewer than two entries skip every later step. Nothing is logged, so the failure is invisible.

I'd rather guard each index than restructure the try/catch or wrap each call in its own try. The first cover read needs the list to be non-empty, and the second needs size() > 1. That way a one-cover course still gets learnScience set up, only learnEnglish stays unset, and the title code below still runs. learnEnglishType then keeps whatever default it had, which probably needs a look wherever it's consumed. I'll also make the catch write saveLocalLog and print the stack trace, so other failures in this block show up. The comment needs rewording to describe the new behaviour. A test should cover lists of size 0, 1 and 2 and assert that the title text num/enName/cnName is set in each case. It should also check that the English cover is only set when a second entry exists.